The selection definitions in ActionFragment build each CompiledField and CompiledFragment through builder calls named a_2, b, c and d. Nothing in those names tells a reader what each step does, so the fragment's structure is hard to follow or check. I want these definitions to read in terms of Apollo's builder vocabulary: a builder, its selections, and a build step. The selected fields and their types must not change.

Today ActionFragment has three lists: impressionFields, buttonFields and fields. Each entry is built with a static-looking a_2(...) call and finished with c() for fields or a() for fragments. Child selections are attached with d() on fields and b() on fragments. The same letters mean different things depending on the receiver. For example, b() on a fragment sets selections, but in the sibling entity fragments b() on a field sets arguments. That is what makes the code confusing. I will write these calls as Apollo's builder API: a Builder(...) constructor, selections(...) and build(). That is the vocabulary CompiledField and CompiledFragment use, and it leaves no ambiguity. I am not adding helper functions, because that would only add another layer of indirection.

Things that must stay the same: the field names, which include "__typename" with its notNull type; the list of possible types on the PinotButton fragment; the list() wrapper on buttons; and the nesting of impressionFields under loggingData and buttonFields under buttons. The other fragment objects get the same renaming. There, field arguments become arguments(...) and CompiledArgument uses value(...). Any remaining letter-named calls elsewhere still need a look. A test should compare the resulting selection trees (names, types, possible types, child selections) against the current ones, and the project should compile.